When a post is made with only one record selected, the list sent to the server comes out with a trailing comma after the single entry. That makes the payload malformed. Single-record posts should produce a well-formed list just as multi-record posts do.

The loop over recordList builds each entry as a string and appends it to sb. The first entry (j == 0) always ends with a comma. The last entry (j == recordList.size()-1) is the only one without one. Because the j == 0 branch is checked first, a list of exactly one record never reaches the last-entry branch. The lone entry then ends with a stray comma. This holds in both sub-cases, with or without "batchNo" in the extras, so each needs the same fix.

I'll keep the structure. I'll make the comma on the first entry conditional on recordList.size() > 1. Reordering the branches is the alternative, but it would drop isMain and actName from a single record. Larger lists behave as before. A test should post one record and check the payload has no trailing comma before the closing bracket. Two- and three-record posts should still separate every entry.